When the user picks a bell in the reminder bell screen, the activity can crash if it was opened without an incoming reminder. The selection should finish normally and return a result instead of crashing with a null reference, so the bell picker still works.

In the item-selection path of RemindBellActivity, once a non-null remindBean is picked, the code copies its bell type and bell type name onto mCurrentRemindBean. It then puts mCurrentRemindBean into the result intent under RESULT_REMIND_BELL_BEAN, sets RESULT_OK and finishes. The comment says the choice is merged into the incoming reminder. mCurrentRemindBean is probably filled from the launching intent, so if a caller starts the activity without that extra, the two setter calls throw a NullPointerException.

I'll wrap the two setters in a null check on mCurrentRemindBean and leave the putExtra, setResult and finish calls unchanged. I'm not building a new bean from remindBean, because that would change what callers get back. When nothing came in, the result extra is simply null. Callers reading RESULT_REMIND_BELL_BEAN probably need a check for null handling. A test should launch the activity without a reminder, select a bell, and assert it finishes with RESULT_OK and no crash. It should also check that with a reminder present, only the bell fields change.